Warning dialogs across the save callbacks pass a bare literal 2 to showWarningDialog to ask for an OK/Cancel dialog. Readers cannot tell what the 2 means or what its answers mean. Each call should name the dialog type it wants, so the intent is clear and stays consistent everywhere.

In BasicSettingsTimeHelper, when SystemClock, TimeContinent or TimeCity has been edited, the code calls appContext.showWarningDialog with the warning text and the literal 2. Any answer other than 0 throws WarningException and cancels the save. The same bare 2 shows up in many callbacks: MMU, SMU, XPIC pairing, carrier termination, radio link terminal, admin-status checks and software upgrade. The comments at these sites have to explain what a return of 0 or 1 means, because nothing says what the 2 selects. I will replace the literal with a named dialog-type constant on ApplicationContext, TYPE_OK_CANCEL, and use it at every call site. I will not add a separate OK/Cancel method, because that would spread the change across the whole dialog API.

The constant has to equal 2 exactly, so behaviour does not change. The return checks stay as they are. Most callers treat a non-zero answer as cancel. AbstractAdminStatusCheckCallback compares against JOptionPane.YES_OPTION, and SoftwareUpgradePreferenceCallback treats only 1 as cancel. A test should confirm that TYPE_OK_CANCEL is 2. It should also confirm that answering 0 here saves and any other answer throws WarningException.